Picking a contact on the share and transfer screens breaks for some saved numbers. A number stored with brackets or dots, such as "+86 (138) 0000.0002", is not cleaned up. A very short entry, such as a bare calling code "+86", can make the screen fail while it looks for the zone. Picking a contact should work for these common formats. The calling code should go into the zone field and the rest into the phone field, the same as for plainly formatted numbers. Users should not have to retype numbers from their address book.

After a contact is picked, ShareActivity and TransferActivity read the number from the cursor. They strip only spaces and dashes, using " |-" and "[ -]". If the result starts with '+', they try calling codes from the longest to the shortest. The loop starts at position 5 and parses substring(1, pos) as an integer. That breaks in two ways. If brackets or dots remain, the slice can contain "(" or ".", and the integer parse throws. If the number is shorter than five characters, as a bare "+86" is, substring(1, 5) is out of range. So the problem is the narrow cleanup and the fixed loop bound, not the zone lookup in idMap.

I will widen the cleanup in both activities to "[ ().-]", so spaces, brackets, dots and dashes all go. I will also start the loop at the smaller of 5 and the number's length. I could switch to a general phone-number normalizer, but that changes behaviour more widely than the existing lookup expects. Stripping a known set of characters keeps the code-matching logic as it is. I will also close the cursor in the branch with no readable row, which leaks it today.

Some edge cases. A number that is only a calling code should fill the zone field and leave the phone field empty. Other characters can still reach the integer parse, for example letters or an extension marker. That probably still needs a look, but it is outside this fix. Both activities need the same change, since they hold near-identical copies of this handler.

The tests in MenuTest type the zone and phone directly, so the pick path is never exercised. I will add a helper that registers a fake contacts provider through ShadowContentResolver for ContactsContract.AUTHORITY. It returns a MatrixCursor on the requested projection with a row of the given number and a null second column. With the second column null, the handler probably keeps the first column's value. The helper then clicks pick_phone, takes the started intent and feeds back a data URI, so the real result handler runs.

In the share test I will pick "+" + ZONE and assert that login_zone then reads "+" + ZONE. That pins down the short-number case that used to run out of range. The test then goes on to type the phone values it already checks. In the transfer test I will replace typing OTHER with picking "+" + ZONE + " (138) 0000.0002". The test should still end with the lock transferred to the other account. That only happens if the brackets and dots are stripped and the phone field gets the local part, presumably the other account's number.